Genre song counts are wrong. A genre shows every audio file tagged with it, so podcasts and other files the media store does not mark as music inflate the count, and some such genres appear at all. Genre counts should include music only, matching the song list.

Right now getGenreSongCount in MusicUtils queries MediaStore.Audio.Genres.Members for the genre with only the _ID column and no selection. It counts every member, including files with IS_MUSIC=0 such as podcasts. SongLoader and FoldersFragment filter with the IS_MUSIC=1 and non-empty title rule, so a genre can claim more songs than its list shows. I could add the selection here inline, as FoldersFragment does, but the genre loader needs exactly the same members query. So I'd rather have one shared query in GenreSongLoader, probably called queryGenreMembers, that applies SongLoader.MUSIC. SongLoader.MUSIC then has to become public, and FoldersFragment can reuse it too. The null-cursor check that returns 0 stays as it is.

A test should add non-music files tagged "Rock" and "Spoken", then check that the genre screen still lists "Jazz | 1 song" and "Rock | 2 songs". Where counting happens, "Spoken" should probably not get a row at all. That part still needs a look.